The onClone callbacks that handle the result of login or registration compare the status against bare 1 and 0, and their comments describe states by those numbers. Readers have to guess what each number means. Every handler should compare against named result values so the outcomes read clearly and stay in step.

In UserSetPasswordActivity, onClone hides the loading indicator and then branches on the state. When it is 1, it shows the registration-successful toast, closes the earlier register screens and jumps to edit-info with the mobile number. When it is 0, it shows the message. Any other value only hides the loader. The literal 1 appears in UserMobileLoginActivity and LoginTabFragment, and 0 in UserMobileLoginActivity. The meaning lives only in comments, so nothing ties these numbers to what LoginManager actually reports.

I will compare against LoginManager.SUCCEED and LoginManager.FAIL and reword the Javadoc to match. I am not switching to an enum, because the callback signature takes an int and the other implementers share it. Keeping the int keeps the change small. The constants must equal 1 and 0, or behaviour changes, and that still needs a check in LoginManager. Other values must still only hide the loader. A test should feed each constant and one unknown value and confirm each branch.